Several places that work with style groups still carry casts the compiler no longer needs, such as around the per-group style maps and the bundle group sublists. They add noise, trigger redundant-cast warnings and hide the real types. The code should read cleanly while behaving exactly as before.

In the group-inheritance path, `map.get(pGroup)` is cast to `HashMap<String, HashMap<String, Object>>` before `clone()` is called, and the result is cast again. The inner cast is probably redundant because the map's value type already declares that `HashMap`. The outer cast has to stay because `clone()` returns `Object`. The same applies to `array.subList(0, until)`: the array is probably already a `List<Object>`, so its sublist needs no cast before going into `groupLists`.

The null check, the fallback to a new `HashMap`, and the shallow-clone semantics described in the comment all stay as they are. This is purely a type-level tidy-up, so it does not change what is shared with the parent group. The view renderer, which calls into these style maps, and the FIDO2 response builders, which do not, also have redundant casts that I'll drop at the same time. Existing tests should keep passing unchanged, and the main check is that everything compiles without the casts.